The About screen's composable bodies, click handlers and their public forwarders return a project-local unit type, `UnitValue`. Other UI files do the same thing with a different local type, `UnitResult`, which exposes `VALUE` instead of `INSTANCE`. Kotlin code that takes these functions as Kotlin function types expects `kotlin.Unit`, so the results don't line up and each caller has to know which type to expect. I want every lambda body and forwarder on the About screen to return the standard Kotlin unit, consistent with the other screens. Runtime behaviour must not change.

In `AboutScreenKt`, every function that stands in for a Kotlin lambda returns `UnitValue`, either `UnitValue.INSTANCE` or a forwarded call. These include `aboutContent$lambda$6`, `componentRow$lambda$1`, the license click handler, `openLegalUrlSafely$lambda$2`, the dialog and paragraph bodies, the top bar and the restart entry `aboutScreenRecompose`. The public one-line forwarders below them, such as `navigationIcon`, `dismissLicense`, `componentCard`, `openLegalUrl`, `recompose` and `confirmButton`, declare the same return type and return whatever the private body returns.

The problem is that `UnitValue` is a unit type private to the project rather than Kotlin's own. The sibling singleton classes for the VPN, purchase and About screens use yet another one, `UnitResult`, with a `VALUE` field. That makes at least two incompatible "nothing" values. Anything typed against Kotlin function types that expects `kotlin.Unit` cannot accept either one without a cast or an adapter. I am moving all of these to `kotlin.Unit` together so the whole UI layer agrees.

I could keep `UnitValue` and convert at the points where it meets Kotlin-typed callers. That would spread conversions across every lambda holder and still leave `UnitResult` as a third variant. Java has no type alias, so I also cannot make `UnitValue` simply mean `Unit`. Returning `Unit.INSTANCE` directly is the smallest option and the only one that removes the mismatch instead of hiding it. In this file the work is mechanical: import `kotlin.Unit`, drop the `UnitValue` import, change each declared return type, and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`.

A few paths need checking so none of them keeps the old type.
- `componentRow$lambda$1` returns in two places, after `end(true)` and after `skipToGroupEnd`. Both must change.
- In `componentRow$lambda$1$lambda$0`, the success path returns after `setLicense`. The catch path rethrows and never returns a value. Its behaviour stays as it is: if `open` fails, nothing is stored, and if the read fails, the reader is closed and the state keeps its previous value.
- `openLegalUrlSafely$lambda$2` swallows every throwable and still returns the unit value.
- Each forwarder's declared return type has to accept its target's return type, otherwise the file won't compile.

Outside this file, `ComposableSingletons$AboutScreenKt`, `ComposableSingletons$VpnScreenKt` and `ComposableSingletons$PurchaseUiKt` get the matching switch from `UnitResult` to `Unit`. Some things still need a look:
- The holder classes constructed here, such as `BackCallbackContent`, `ParagraphItemContent`, `ParagraphContentType` and `ComposableLambdaHolder`, probably call these forwarders and may reference the old types in casts or signatures.
- The function interfaces like `Callback0` and `ComposeFunction2`/`ComposeFunction3` may declare return types that must now be `Unit`.
- Once nothing references `UnitValue` or `UnitResult`, those classes can probably be deleted.

For tests:
- Each public forwarder should return the identical object `Unit.INSTANCE` on both the execute path and the skip path. For example, `topBar` called with changed flags where `i & 3 == 2` should skip and still return `Unit.INSTANCE`.
- `dismissLicense` and `confirmLicense` should both leave the license state null.
- `openLegalUrl` should return normally when no activity can handle the intent.
- A license read that throws should propagate the error and leave the previous state unchanged.
- `recompose` should reach `AboutScreen` with `i | 1` passed through `ChangedFlags.update` and return `Unit.INSTANCE`.